When several image header parsers read a ByteBuffer to find an image's orientation or type, each parser moves the buffer's position. The next parser and the caller then start mid-buffer instead of at the first byte, so later parsers can misread the header. Every parser, and the caller afterwards, should see the buffer from its start.

In a_2, the buffer variants of the orientation and type lookups wrap the parser call in a g_2 or h_2 callback that just calls parser.getOrientation(buffer, byteArrayPool) or parser.getType(buffer). A comment even notes the buffer is not rewound between parsers. Any parser that consumes bytes leaves the position advanced, so the next parser in the list, and the caller after the loop, read from the wrong place. The stream path probably handles this with its own reset, but buffers get nothing.

I'll rewind in a finally block around each parser call in both callbacks. That way it also happens when a parser throws, and after the last parser, so the caller gets position 0 back. Rewinding once before the loop would not help between parsers. The test uses parsers that each read one byte. The first returns unknown and the second answers, and the test checks that the second saw byte 7 both times and that the position ends at 0.